The service hall test still calls itself parked. Its comment says it waits on the list fragments' base class and on how ServiceActivity adds its fragment. Now that the hall shows its groups as tabs and lists a group's services, the test should say it covers jobs 13 to 15. It should also check what happens when a reader taps a WeChat mini-program service on a device without WeChat: the reader should be told to install WeChat first.

ServiceHallTest already loads ServiceActivity. It checks that the tab and service texts from hall/services.json ("便民服务", "政务服务", "天气查询") appear on screen. Its class comment still records it as job 13, parked on BaseRecyclerViewFragment and on the fragment transaction in ServiceActivity. That comment is now stale, so I am rewriting it to cover jobs 13 to 15: listing the groups, listing a group's services, and opening a service either as a page or as a mini-program.

For the mini-program branch I will not drive the UI. I will build a ServiceBean with type 4, a mini-program id and a home page, then call NavigationUtils.openService on it directly. That keeps the test apart from the RecyclerView item layout. It tests the routing decision itself, since tapping a row probably ends up in that same call anyway. This host has no WeChat, so the expected result is a toast reading "尚未安装微信，请先安装微信". I read it with ShadowToast.getTextOfLatestToast and compare it with assertEquals, which I need to import along with ShadowToast, NavigationUtils and ServiceBean.

Whether openService really maps type 4 to the WeChat path and shows exactly that text still needs a look in NavigationUtils. The share panel test uses a check_we_chat string resource for its WeChat message, and it may or may not say the same thing. Some other tests reset tap guards before acting, and if openService sits behind a debounce this test may need to do the same. A plain page service should open its page instead, and that case is still worth covering.